The rotated overlay bitmap on the AR view is drawn off-centre. Points of interest near north vanish or misplace when the camera heading is close to 0°/360°. Both should be fixed: the image should be properly centred, and markers should appear correctly across the north boundary.

In the draw path, the x and y offsets for the rotated bitmap girada come from widthGirada and heightGirada. A rotated bitmap's actual dimensions usually differ from the size you'd expect before rotation, so those stored values are probably stale or refer to the unrotated size. That leaves the image off-centre. Reading girada.getWidth() and girada.getHeight() at draw time centres it on what is really drawn. I still need to check whether widthGirada and heightGirada are used anywhere else.

For the field of view, directionMaxXY and directionMinXY are direction plus or minus half of xAngleWidth, with no wrap. Near north, the min goes negative or the max goes above 360, while point bearings are probably in 0–360, so the comparisons fail. I wrap min by adding 360 and max by subtracting 360. After wrapping, min can exceed max. The code that compares a bearing against this range still needs a look, because it must then treat the range as "bearing ≥ min or ≤ max." A test should place a point at bearing 5° with heading 355° and confirm it is visible.